When the server rejects a change to the send-receipt setting, the switch stays where the user flipped it. It then shows a state the account doesn't have. After a failed request, the switch should go back to the stored receipt preference, just as it does after a successful one.

Right now `onReceiptStateResponse` clears `requestInFlight` and hides the progress dialog first. When the response is not accepted, it hands the response to `ErrorHandler` and returns false. The switch is only reset to the stored state on the accepted path. So after a rejection, `sendReceiptSwitch` keeps the user's position, which no longer matches what the consumer session holds. The doc comments on this method and on `sendReceiptState` describe that accepted-only reset, and both need to say the reset now happens on either response.

In the rejected branch I'll set the switch from `MilaFen.getInstance().getConsumerSession().isReceiptRequested()`. I'll detach `receiptSwitchListener` around the `setChecked` call so the programmatic change doesn't fire another `sendReceiptState`. I won't use `savedReceiptState`, because the session value is the source of truth, and it probably matches how the accepted path reads it. A test should check that a rejected response returns the switch to the session value, sends no new request, and leaves the listener reattached for later taps.